When loading the next page of videos in a category fails, the list gets stuck. This happens if the network is down, the server answers with an error status, or the token comes back empty. The spinner keeps turning, nothing tells the user what went wrong, and scrolling to the bottom again never triggers another load. The page counter has also already moved on, so a later load would skip the page that failed.

A failed load should stop the spinner and tell the user the videos could not be loaded. The next scroll to the bottom should retry that same page, so no videos are lost.

Right now `loadCategories` sets `hasLoaded` and `loading` to true and increments `page` before the status request. Then it chains the status request, the token request and `requestCategories`. Both `onFailure` callbacks are empty. A status other than 200 ends the chain silently, and so does a non-200 or null token body. Nothing ever sets `loading` back to false, so the scroll listener's notLoading check stays false and the list never asks again. `page` also stays advanced. The categories callback behaves the same way: `CategoryCallback` ignores a null body and only cancels the call on failure. That is why it has to be changed along with this file.

I want one place that ends a failed chain: a `loadFailed` method on the fragment. It decrements `page`, clears `loading`, hides `progressBar`, and shows a short "Could not load videos" toast. Every dead end calls it. That covers both `onFailure` callbacks, the non-200 status branch, and the token branch. In the token branch I return right after `requestCategories` is handed the bearer token, and let every other path fall through to `loadFailed`. `CategoryCallback` calls it for a null body and in `onFailure`.

I considered incrementing `page` only on success instead of giving it back. But the increment happens before the request on purpose, so that this call uses the new number. `requestCategories` probably reads `page` directly. Undoing the increment in one spot keeps that contract intact. I also prefer not to retry automatically: against a server that is down, that could loop. Letting the next scroll retry keeps the user in control. The enclosing activity gets its own error handling for the first load, showing its error layout.

A test should make the service unreachable and scroll to the end. It should wait for `loading` to go false, then check the toast text and that `page` is back to its previous value. Then it should restore the real service, scroll away and back again, and confirm that the next batch of items arrives with the expected entry at the first new position.